In ArchiveFile's zip-writing code, both places that copy items into the output stream bind the new ZipEntry to a local variable that is used once and then dropped. This is clutter. The entry should be created directly where it is put into the stream, so the write loops read more cleanly. The output archive must stay exactly the same.

Right now, each time ArchiveFile writes a non-null ArchiveItem, it makes a ZipEntry from item.getPath() and stores it in a local named e. It passes e to outputStream.putNextEntry and then copies item.getInput() with IO.write. This happens in two places. One is the pass over the source entries, where a null value put by remove() means the entry is dropped. The other is the final loop over map.values(), which appends what is left. Nothing reads e after putNextEntry, so the variable has no purpose. I'm making the same kind of cleanup across the project, dropping single-use locals and renaming unclear names, so this is one part of a wider tidy-up.

I'll pass new ZipEntry(item.getPath()) straight into putNextEntry in both places. I'll leave the null checks, the order of entries and the IO.write calls as they are. I won't pull the three lines into a helper, because that goes beyond the narrow scope here. The behaviour doesn't change, so any existing round-trip test should still pass. A useful test would check that removed items are missing from the output and that the added items appear with their paths and content.